The binding base classes, including PfcStatusBinding, extend and import data-binding types under unclear names (r_2, f_2). They also call the superclass constructor with the arguments in an order that does not match the real ViewDataBinding constructor. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent so the generated-style bindings compile and behave correctly.

PfcStatusBinding currently extends r_2 and takes an f_2 component, and it passes super(0, root, component). The real ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So the current code names types that do not match the library API, and its argument order is wrong for that API. I replace the imports with DataBindingComponent and ViewDataBinding, change the parameter type, and call super(component, root, 0). The 0 stays because this status block observes no local fields. I only reorder the arguments and do not touch any values.

The constructor's own parameter order (root, image, layout, component, button, status, detail) stays as it is. The Javadoc warns callers to follow that signature, and callers probably depend on it. The same fix has to be made in every sibling binding. In SyveRexGridBinding and SyveRexFooterBinding the count of 1 must be kept. Other binding classes probably also still need a look. A test should build each binding with a mocked component and root and check that the view fields are assigned to the right parameters.